When a station's player is opened again after moving to the next song, the station history comes out wrong: the song now playing and the one the EPG lists next are missing or in the wrong place. Afterwards, playing a non-radio song, such as a store search result, still shows as the station. Both views should show what is actually playing.

Today setEpgSong only reuses an existing StationHistoryEntry when stationHistory holds exactly 5 entries. Otherwise it builds a new entry and inserts it at the given index, so the list grows and shifts the entries already there. If setEpgSong runs again for indexes that are already filled, it adds duplicates instead of updating them, and the last two rows no longer match the playing song and the next one. I will instead pad the list with empty entries until it reaches index + 1, then update the entry at that index in place. The method then works for any list size, for indexes that skip ahead, and for repeated calls, and no longer depends on a hard-coded length.

The second part of the bug sits in MusicPlayer.playAt. When the list being played is not radio and app.currentMedia is still a ThumbsRatedMedia, currentMedia has to be reset to a plain CurrentMedia. Otherwise the next player opens as the station. The test should check four things: start a station, call next, reopen the player, and assert that the last two history rows are "Coast to Coast" and "Signal Hill". Then, after a search song plays, assert that isRadio() is false and the artist shown is "Copper Tide".